A dyed tent shows its colour on the server, but a client that loads the chunk, or that watches the colour change, renders the tent in its variant's base colour. The saved colour never reaches clients. Tents should look the same to every player as they do on the server, both when a chunk first loads and right after recolouring. The test for placing a tent should cover the client side too.

Today TentBlockEntity keeps its colour in the tag written by saveAdditional and read back by loadAdditional. setColor only sets the field and calls setChanged. Nothing overrides getUpdateTag, handleUpdateTag or getUpdatePacket, so as far as I can tell the client's copy of the block entity never receives the colour. The block colour handler then falls back to getBaseColor. To fix this, getUpdateTag should include the saveAdditional data, handleUpdateTag should read it through loadAdditional, and getUpdatePacket should return a ClientboundBlockEntityDataPacket. For changes after the chunk has loaded, setColor also needs to call sendBlockUpdated with UPDATE_CLIENTS, but only when the level is non-null and not client-side. During placement or loading the level may still be unset, and a client-side call should not try to push anything.

The existing test only checks the tint against the server level. I will extend it to build a ClientLevel, set the same block state there, and feed the server entity's update tag into the client entity through handleUpdateTag. The test should then assert that the block colours return the expected value. That covers both an explicit colour and the null case, where the result falls back to the base colour.